The bitmap decoding helper is only reachable as a nested class, `BitmapUtils.BitmapDecoder`, in the core util package. The edit screen's image resizing should use it as a standalone utility in that package. Callers then no longer depend on the larger `BitmapUtils` class just to work out a sample size.

EditActivity resizes a picture in a few steps. It first reads only the bounds with `inJustDecodeBounds`, then computes a target size with `getProperSize`, and then sets `opts.inSampleSize` through `BitmapUtils.BitmapDecoder.calculateInSampleSize` against the screen width and height before the full decode and `createScaledBitmap`. The decoder is moving out of `BitmapUtils` into its own class in the same `qsbk.app.core.util` package. The nested reference here would stop compiling, so I am swapping the import to `BitmapDecoder` and calling `calculateInSampleSize` on it directly. The arguments and the decode flow stay exactly the same.

The one thing I need to confirm is that the standalone `calculateInSampleSize` keeps the same signature and rounding behaviour. Otherwise large images could start coming out at a different sample size. I also need to check whether anything else in this file still uses `BitmapUtils`, so I know whether dropping that import is correct. Other callers of the nested class probably need the same update. A test should decode a large image and check that the sample size matches what it was before.